Visibility calls across the app, including the women's card toggle in SeriesGroupSelectFragment, pass raw integers 0 and 8. Only comments say what they mean. Readers should see the intent directly in the code, so these should read as View.VISIBLE and View.GONE, with behaviour unchanged.

In SeriesGroupSelectFragment both branches set binding2.womenCard's visibility explicitly. One passes 8, the other passes 0, and comments explain that 8 is View.GONE and 0 is View.VISIBLE. Those constants have exactly those values, so using them by name changes nothing at runtime. It does make the code self-describing, and lint can check the argument against the allowed visibility values. I keep both branches setting visibility explicitly. That way the card never depends on the layout's default, and the GONE branch still removes the card from layout and clicks.

This fragment probably already uses View, since it is a Fragment working with views. I still need to check that android.view.View is imported here. Several sibling files need that import added.

The same substitution applies in the other classes that use raw 0 and 8. One thing needs care: a switch label like "case 8" in a dispatcher is a branch number, not a visibility value, and must stay as it is.

A test should pin down that the card is GONE in one branch and VISIBLE in the other, exactly as today.